On the commission record page, the three figures at the top (total, direct and indirect commission) each show only a number, with no name under it. The user cannot tell which amount is which. Each figure should show its value with its name beneath it, such as "全部佣金" and "直推佣金", and each block should stay tappable to filter the records. The indirect figure is not offered here, so it should not appear with a name.

Today the binding for the commission record fragment types bntTotalCommission, btnDirectCommission and btnIndirectCommission as TextView. The amounts themselves probably sit in fcrTvAll, fcrTvDirect and fcrTvIndirect, and the three buttons are bare text views with no label. To put a name under each figure, I plan to make each button a container that holds the number and its label, so the whole block is the tap target. A LinearLayout fits that, so the layout's three button ids become LinearLayout. The generated binding and its Impl follow the layout. Their field types, the constructor parameters and the casts of bindings[1] through bindings[3] all change to LinearLayout. Besides an import of LinearLayout, nothing else in the binding moves.

I considered keeping a TextView and putting the label in with a line break or a span. That mixes two text sizes into one view, and tests can't read it as separate strings. A container with two TextViews is cleaner.

Any code that treats these ids as TextView, for example by setting text or casting, still needs a look, since it would now break. Click listeners set on View keep working. The test should check the visible order of the texts: "40", "全部佣金", "30", "直推佣金", then "全部". That order proves each shown figure has its name and that the indirect one has none. It should also check that clicking bntTotalCommission still loads all the records.